The country-code picker screen fetches its list from a hard-coded absolute server address, so it cannot follow the environment the rest of the app is configured for. The feedback and activity-detail screens carry the same problem. The screen also no longer builds against the reworked base activity, whose lifecycle hooks and the divider decoration's package have been renamed. The country-code list should load from the configured server base, and the screen should compile and behave as before against the updated base class.

Right now the country-code activity overrides getLayoutId, restoreState, applyTheme and getThemeStyle. It imports DividerItemDecoration from the widget.decoration package and calls RequestManager.simpleGet with a fixed absolute address ending in "//global/config/country-code.json". Success and failure both end in initRecyclerView, so the screen is built even when the list is empty. The base activity's hooks have been renamed: getLayoutResId, handleIntentExtras, initViews, and a public getThemeResId. The divider class now sits directly in the widget package. Until the overrides match, the @Override annotations will not compile.

I will rename each override to match. restoreState becomes handleIntentExtras, and it still reads "currentCode" from the bundle it receives. The theming code, which sets window flags on Lollipop and later, moves unchanged into initViews. getThemeResId has to be public to match the base class. I will change the DividerItemDecoration import. StickyItemDecoration keeps its import from widget.decoration. For the URL, I will take the base from ServerConfig.getInstance().getBaseUrl() and append the existing path, the same way the feedback screen now builds its "/api/feedBack?" address. I will keep the path's leading double slash as it is rather than normalising it here. Whether the server tolerates it with the new base still needs a check.

Edge cases: handleIntentExtras dereferences its bundle without a null check, as restoreState did. I will leave that alone for now, though it probably deserves a look, since ActivitesDetailsActivity guards against a null bundle in the same hook. A test should confirm that the request URL starts with the configured base and ends with the country-code path. It should also confirm that the picker still opens with an empty list when the request fails, and that the theme resource is still MyAppTheme.